ItemInfo keeps a drawable resource id in a field called `position`, set through `setPosition` and read back through `getPosition`. Every caller passes a drawable such as R.drawable.demo, R.drawable.brightness or android.R.drawable.star_on, never an index. In adapter code the name suggests a list position, which invites mistakes when someone binds a view or adds real position handling. The value should instead be stored and reached under a name that says it is an icon, across the whole app, with no change to what any list displays.

In this file, `initAspectRatios` builds one ItemInfo for each aspect-ratio choice: Circle, Square, Dynamic, and the ratios from 4:3 to 16:10. Each one gets a name and a call to `setPosition(R.drawable.demo)`. So the "position" here is really the drawable the row will show, and every row uses the same demo image. The same pattern appears elsewhere. The adjustment items pass brightness, contrast and other drawables. The DashBoard editor grid passes a different drawable per entry. The emoji list passes the first entry of each emoji group. The price adapter test passes a system star drawable.

The cause is a misnamed member in ItemInfo. I want to rename the field, setter and getter together to `icon`, `setIcon` and `getIcon`, and update the class comment so it says the value stays 0 until `setIcon` is called. I considered keeping `setPosition` as a deprecated alias. That would leave the misleading name available, and there are few callers, so a clean rename is simpler. The field keeps package-private access, and `name` and `description` are untouched.

This change is mechanical and keeps behaviour the same. Each call site passes the same argument it did before, including every R.drawable.demo in this file. The remaining `init` methods and activities that build ItemInfo lists all need the same edit, or the build fails. Anything that reads `getPosition` also has to switch to `getIcon`; the adapters that put the image on screen probably do this, and they still need a look. I should also search for any code that reads the field directly from inside the model package.

For tests, the existing adapter test that sets `android.R.drawable.star_on` should now use `setIcon`. It is worth asserting that `getIcon` returns exactly the id that was set, and that a fresh ItemInfo reports 0, which matches the documented default.